The one-time injection guard in CarInjectableFragment is named `injected2`, which looks like a leftover duplicate and confuses anyone reading or extending the injection path. It should have a plain name that says it records whether injection has already happened, with unchanged behavior.

Today `injectIfNeeded` checks the public boolean `injected2`. If it is false, it sets it to true and then casts `generatedComponent()` to `CarRoadRaceModeListCallback` to inject the fragment as a `CarRoadRaceModeListFragment`. The flag is set before the inject call, so injection runs at most once. The logic is fine, but the trailing "2" suggests a second or shadowing flag where there is only one. I want to rename it to `injected` and keep the semantics exactly as they are: same initial value, same order of set-then-inject.

Because the field is public, other code, such as subclasses, generated code or tests, may read or write `injected2`. I still need to search the project and update every reference. A test should confirm that calling `injectIfNeeded` twice injects only once and that the flag ends up true.